The list adapters set highlight and reset text colours with hand-written Color.rgb calls for plain black and red. ListSelectAdapter's getView also pointlessly reassigns its parameter before returning it. I want the adapters made easier to read, with no change in behaviour, so later maintenance is less error-prone.

In ListSelectAdapter the selection logic resets the previously selected row's list_table_type_name text to Color.rgb(0, 0, 0) and paints the newly selected one Color.rgb(255, 0, 0). Those values are exactly the opaque Color.BLACK and Color.RED constants, so I can swap them in and the visible colours stay identical. The getView override assigns super.getView's result back into convertView and then returns it. Returning the call directly reads more honestly and behaves the same.

The same rgb pattern appears in MenuSeriesAdapter, MenuTypeAdapter and MenuDishAdapter, so I'm applying the same substitution there too. The purple price colour Color.rgb(128, 0, 128) in MenuDishAdapter has no matching constant, so I'm leaving it as an rgb call. Because nothing changes in behaviour, a test only needs to confirm that selected rows still render red and deselected rows black.